When a cut region download is resumed automatically rather than by the user, it finishes downloading but never reports its install. The user gets no "done" message and no "installed" log entry. A self-resumed install should run to the end and report just like a manual one.

The foreground hook collects `RegionDownload._interrupted` with `collectLatest` and runs `autoResumeLoop` for each value, so every new interrupted batch restarts the retry loop. The problem is that a finished install sets `_interrupted` back to null. That emission also restarts `collectLatest`, which cancels the block still running, and that block is the auto-resumed install itself. It is cut off right after clearing the flag, probably before it sets its outcome or writes the event. I filter nulls out of the flow before `collectLatest`. A null now means "nothing to resume" and does not interrupt work in flight, while a fresh non-null batch still restarts the loop as before. Dropping `collectLatest` for plain `collect` would also stop the self-cancel, but then a newer interrupted batch could no longer replace a stale retry loop.

A test should cut the Kyiv graph download mid-way and set `graphMissing` so the app resumes by itself on any network. It should go to foreground and wait past the first 30 s delay. Then it should check that `outcome` is ok with the `rd_done` text and that the event "дані доріг: Київ встановлено" is logged.